Presenters such as ConferenceRoomMangePresenter cast mModel back to their own contract Model before every call, even though the BasePresenter type parameter already declares that type. The casts are noise and hide mistakes from the compiler. Call the model directly with its declared type.

Right now loadApplyList and loadRooms in ConferenceRoomMangePresenter both begin with ((ConferenceRoomApplyListContract.Model) mModel). The class extends BasePresenter parameterised on that Model, and the sibling presenters (CloudPresenter, CloudSearchPresenter, ConferenceRoomApplyPresenter, ConferenceRoomSettingListPresenter) repeat the same pattern with their own contracts. The casts are probably left over from a time when mModel was not typed by the generic. Either way they are redundant as long as mModel carries the type parameter. They also turn a type mismatch into a runtime ClassCastException where it could be a compile error.

I'll drop the casts and call fetchApplyList and fetchRooms on mModel directly. The Rx chains, the loading transformers and the subscribers stay exactly as they are. Before relying on this I need to confirm that BasePresenter really declares mModel with the generic type M. If it doesn't, the bare calls won't compile. There is no behavioural change to test, so a successful compile across all the touched presenters is the real check.